The static analytics helper used by the SDK's screens and tests has an unclear, numbered name that does not say what it does. Every call site then reads poorly, and new contributors cannot tell whether a first version exists or which one to use. Give it a descriptive name that says it dispatches analytics events, and keep the tracked events exactly as they are.

Right now the product details screen, the V2 details screen, the cart, the customize screens, the options callback, OrderErrorHandler and AnalyticsTest all call static methods on AnalyticsTracker2: trackEvent, trackCoupons, trackScreen and trackTransaction. The suffix "2" says nothing about the class's role. It is named like the real tracker implementations such as GoogleAnalyticsTracker, so it reads like one of them, when it actually fans calls out to them. AnalyticsDispatcher says that. I could leave a deprecated AnalyticsTracker2 that forwards to the new name, but every caller lives inside this codebase, so a clean rename is simpler and leaves no duplicate entry point.

This is a pure rename. The method signatures, event categories and action strings like "Create product" or "Product saved to cart" stay as they are. I need to update every import and call site, including the files not touched yet, probably the payment screen that reports transactions. The existing AnalyticsTest already asserts on recorded actions and hits. If it passes unchanged apart from the new name, that is enough to show nothing in the event stream moved.